The deleted-widgets store is hard to read in a couple of places. The local that holds the store in the loader is named after "widget history", which is misleading and breaks the project's camelCase style. The background threads are started with a bare priority number whose meaning isn't obvious. Clean these up so the code says what it means, with no change in behaviour.

In loadDeletedIds the local DeletedWidgets instance is called widget_history. That looks like a leftover from some other class, and it uses snake_case. It is only used to query the "deleted_widgets" table and then to call close2(). I'll rename it to deletedWidgets so it matches the type and what it holds. The rename is purely local, so nothing outside the method depends on it. The query arguments, the null cursor check, the catch that logs "Failed to read deleted widgets" and the close2() call all stay exactly as they are.

Both the add path and the remove path start a PriorityThread with the literal 5. Java defines Thread.NORM_PRIORITY as 5, so passing that constant keeps the priority the same and makes the intent obvious. I could add a named constant in this class, but the platform constant already says "normal priority", and a new one would just be another name for the same value. I'll probably also check whether other callers of PriorityThread pass bare numbers, since they would want the same treatment. A test can't observe the rename. The most a test can pin down is that the threads still run at priority 5 and that adding and removing ids behaves exactly as before.